The picture selector's company search does not build or link, because it calls a search helper on `CompanyApiClient` that no longer matches what the client exposes. The search should go through the client's current companies-search entry point, as other screens do, so that searching by keyword works again.

The inner suspend lambda run on the IO dispatcher gets the shared client through `CompanyApiClient.Companion.getInstance()` and then calls `searchCompaniesDefault$default` with the keyword, two nulls, the continuation and a mask of 6. That name is probably stale. The chat list's company search now calls `searchCompanies$default` with the same argument shape, so I'll point this call at that helper and keep the arguments and the suspension check as they are. The class also implements raw `Function2`. I'll give it explicit `Object` type parameters so the declaration is typed and still fits how `withContext` receives it.

The enclosing lambda and the activity now use the kotlinx `BuildersKt` and `Dispatchers` calls. The client exposes `Companion` with a capital C, which this call already uses. A test should check that a keyword search reaches `searchCompanies$default` and that a suspended result is passed back unchanged.